The settings screen and several other activities still call the app-settings shortcut through the old utility class in the `com.example.tanwanmaoproject.utils` package. That helper now lives under the `com.torlevio.sjjd.utils` package, and the callers need to use it there. The permission-denied dialogs must still open the system app-settings page exactly as before, and the project must compile.

In this settings activity, two permission-denied popups are built with `BackAccount_CompletePopUpView` carrying the message "请去设置页面开启相机权限？". Their confirm lambda calls `BackAccount_Utils.gotoAppSettingPage(this@BackAccount_SettingActivity)`. That is the only place this file touches that util, and it is reached through a single import. Because the helper now belongs in the `com.torlevio.sjjd.utils` package as `MaiHaoWangHxUtils`, I change the import and both call sites. I keep the same method name and the same explicit activity receiver. The dialog text, the null arguments and the empty cancel lambda stay as they are. I don't add a typealias or forwarding shim in the old package. That would leave two names for one helper, and the other callers are being moved in the same pass anyway.

The same swap applies in the video certification, online service, system notifications, withdrawal and system permissions activities. Any remaining references to `BackAccount_Utils` elsewhere still need a search. I should also check that `MaiHaoWangHxUtils.gotoAppSettingPage` accepts an Activity or Context the way the old helper did. A build that compiles cleanly is the main check. On a device, denying the camera permission and tapping confirm should still open the app's system settings page.